The gift card payment screen misbehaves in three ways. If the payment request's event stream fails, the screen stays stuck on the loading animation and the user is told nothing. The phone number check only turns valid when the number reaches the required length and stays valid after digits are deleted, so the pay button remains enabled for incomplete numbers; non-+91 numbers are also held to a fixed length even when they begin with 0. Payment status polling keeps running after the screen is closed. The screen should recover from failures, validate numbers accurately, and stop background work when it closes.

In the SSE subscription, the error callback only logs. Before that point the screen has probably hidden the scroll view and the USSR pay layout and shown layAnimation, so on error it stays in that state. I'll make the error path undo this: hide layAnimation, show scrollview and layoutPayViaUSSR again, and show a snackbar through Utility.showSnackbar so the user knows to retry. I should check that the callback runs on the main thread before touching views.

In afterTextChanged, isPhoneNumberValid is set only when the length hits exactly 10 for +91 or exactly 9 otherwise, and it is assigned `length > 0`, which is always true at that point. So the flag turns on at the target length and turns off only when the field is empty. A number with one digit deleted still counts as valid. Rather than adding more length branches, I'll assign the result of the comparison on every change, `length == 10` for +91 and `length == maxPhoneNumberLength` otherwise, and call updateButtonState each time. maxPhoneNumberLength already covers the leading-0 case (10 instead of 9), so the non-+91 rule stops hardcoding 9. The empty-field branch stays and becomes redundant but harmless. The comment above the method needs rewriting to describe the new rule.

checkStatusRunnable reposts itself every 5 seconds while the status is pending, and nothing cancels it, so it keeps firing and touching views after the activity is gone. I'll remove its callbacks in onDestroy before calling super. Because a network response can still arrive after that and call postDelayed, I'll also guard the repost with isDestroyed. Tests should cover: typing a full number then deleting one digit disables the button; a leading-0 number is valid at its longer length; an SSE error restores the form and shows the message; and no status call runs after the activity is destroyed.